Screens marked as requiring sign-in open even when nobody is signed in, because the app's router options cannot tell whether a user is signed in or send them to sign in. A signed-out user should be taken to the user plug-in's login screen instead of the protected screen.

Today BaseMallApp.createRouterOptions returns a bare Router.RouterOptions. RouterOptions is becoming an interface with isLogin() and leadLogin(Context). The router proxy now checks a method's @Login annotation: when leadLogin is set and isLogin() is false, it calls leadLogin and skips the screen. The router library cannot know how this app tracks sign-in, so the app has to answer both questions.

I return an anonymous RouterOptions. isLogin() treats a non-null UserClient.userService().getToken() as signed in, the same test UserManager.refresh uses. leadLogin opens the login screen through RouterClient.get(UserRouter.class).startLoginActivity(context), so sign-in stays in the user plug-in and the host does not hard-code an intent. That call has no @Login annotation, so it cannot loop back into leadLogin. An empty but non-null token still counts as signed in, and that probably needs a look. A test should pin down two cases: with no token, a @Login route opens LoginActivity; with a token, it opens the requested screen.